Sharing the promotion shop card has two problems. If the screenshot can't be saved, the app crashes and the share card stays hidden. When a platform share fails, the user gets no feedback. A failed share should leave the screen as it was and tell the user with a "分享失败" toast. Any listener set up for a share should also be in place before the share begins, so no outcome is missed.

Right now the share flow hides share_card before the capture and then calls saveScreenshot(share_rl). That call can throw ScreenShotUtils.UnableToTakeScreenshotException. Nothing catches it, so the activity crashes and the card never becomes visible again. Making it visible again normally happens at the end of shareTo, which this path never reaches. I'll catch the exception right at the call site, restore share_card to VISIBLE, show "分享失败", and return before the BitmapFactory.decodeFile(path) step, since a path that was never assigned is useless. I'm not changing saveScreenshot to return null. The checked exception already marks the failure clearly, and handling it here keeps the cleanup next to the place that hid the card.

In the share helper, platform.share(shareParams) runs before setPlatformActionListener. That means a callback fired early could reach no listener, or the wrong one. I'll move the share call to after the listener branch. The default listener's onError is empty, so it will now show the same toast. The case where the platform is null stays as it is. A test should check two things. First, a forced screenshot failure leaves the card visible and shows the toast. Second, the listener is registered before share is called.